The test helper in Phone that calls a method on an emulated object by name works at first, then starts failing after some calls. The failure is a class-loading error that comes from inside the JDK's reflection machinery, not from the MIDlet. Repeated reflective calls should keep working however many times they run, so longer test scenarios don't break partway through.

Today the helper walks the class and its superclasses for a declared method whose name and parameter count match. It calls setAccessible on it and then uses Method.invoke, passing null as the receiver when the target is a String (meaning a static call by class name). The comment I am adding records the cause: after a number of calls, Method.invoke stops going through its native path and defines a generated accessor class. That class ends up in the MIDlet's class loader, and that loader cannot see the JDK's own classes, so the call fails.

A MethodHandle from MethodHandles.lookup().unreflect(m), after setAccessible, avoids that generated accessor. invokeWithArguments takes a flat argument list. For static calls I pass args unchanged. For instance calls I need the receiver first, so I add a small prepend helper. Because invokeWithArguments throws Throwable, the catch has to widen from Exception to Throwable, still wrapping in RuntimeException. A test should call one method many times in a loop, both static and instance, and confirm it keeps returning correct results.